When the server sends a push interval "cv" of -1 for a tid, the config turns it into -60000 ms. That reads as a real, always-due interval rather than "not set". The tid should instead report PUSH_TIME_ERROR from checkTimeMode.

Right now the parser multiplies "cv" by 60000L with no special case, so a -1 becomes -60000. Other negative values already mean "never save" in TrackManager.addTrack. The -1 sentinel is meant to mark the interval as unset. After the multiply, it becomes an ordinary negative duration that downstream checks treat as due. I map -1 straight to PUSH_TIME_ERROR and convert every other value to minutes as before. The guard goes where the value is stored, not in each reader, so checkTimeMode and getPushDuring both see the sentinel unchanged. I am only special-casing exactly -1. Other negative values still get multiplied, and whether that is intended probably still needs a look.

TrackManager also changes with this. The file-save path keeps the tid's data flag at 1 while merged data waits, instead of always resetting it to 0. The test should add a tid with "cv":-1 and assert that checkTimeMode returns PUSH_TIME_ERROR.